When another phone asks us for some of our shared items, the files it names never get gathered: only plain files and containers chosen locally are collected, so the requested ones are silently dropped. Requested items should be collected and offered back like any other selection. Anything inside this app's own private data folder must never be handed out that way.

The selection walk collects a `FileItem` directly and goes through the loaded children of an `ItemContainer`. Anything else is skipped. A `ContentItem` that arrives from a peer's "request_contents" is one of those skipped entries, so its file never reaches `addFile`. I'll add a branch for a `ContentItem` whose `getContent()` is non-null and pass that `FileItem` through the same `addFile` path, with the same `showHidden` handling. The sending side builds these items in `BatchSender.requestContents`, and that side still needs a check against what the responder actually receives.

A peer names any path it likes, so I gate each one with a static `isPrivate` check on `ApkStorage.getPath`. The check compares canonical paths against the app's `dataDir`, which resolves ".." and symlinks before the prefix test. I'd rather do this than trust the raw string. `content:` URIs are let through, since they are not filesystem paths. A null path, or any exception during resolution, counts as private, so the failure case excludes the file. Tests should cover a path under `dataDir`, a ".."-escaped path that lands there, a content URI, a null path, and an ordinary shared file that is still collected.